The legend setup method in BaseHistoryChartFragment is named setupLegend2, even though it is the only legend setup and sits beside setupChart and setupXAxis. The stray "2" suggests a second variant and misleads readers. It should carry a plain, consistent name.

Today the chart initialization calls setupChart, then setupXAxis, then setupLegend2. setupLegend2 is declared public final. It sets the legend form to CIRCLE, sets the text size to 8f, and applies further styling. The suffix hints at an alternate or newer version, but I know of no other legend method it pairs with. It is simply the legend setup, so it should be named setupLegend, like its neighbours. I rename the declaration and the single call site together and leave the body untouched, so the legend looks exactly the same.

Because the method is public final, subclasses cannot override it, but they, or other classes, might still call setupLegend2 directly. I need to search the project for any remaining references before renaming, and also check that no subclass already declares its own setupLegend(Legend). Either case would break compilation. No behaviour changes, so the only real check is that the project still builds and the chart legend renders as before.